Many methods on RestApiService are named for something other than what they do. The method that sets a post's vote is called getFilteredContent. The one that deletes a post is dismissNotification. The like and unlike methods for posts, content and comments go by names such as getContentDetails, getStreamInfo and getOrganizationInfo. Callers have to keep comments that translate between the names and the behaviour, and it is easy to wire the wrong endpoint, for example by swapping like and unlike. Each public method should be named for the endpoint it actually calls, and every caller should be updated to match.

I went through each method to see which service call it makes. For most of them the mismatch is plain. getFilteredContent calls service.votePost and dismissNotification calls service.deletePost. getModerationTree calls service.saveComment. getModeratedComment and leaveCommunity call markCommentRelevant and unmarkCommentRelevant. updateCommunityNotifications and getCommunityNotifications call enable and disable. getNotificationStatus calls unlikeContent, getCommunity(CommentLikeRequest) calls unlikeComment, getStreamInfo calls likeContent, and getOrganizationInfo calls likeComment. For the remaining renames I go by the request type, the return type, the doc comment or the calls at the use sites. That covers updateUserAvatar taking a GetCookieRequest, getSession returning a chat token, getPostDetails taking an IdRequest for a community, getMediaInfo taking an InitUserDeviceRequest, and the PostLikeRequest pair getContentDetails and getContent. None of the names look intentional. They simply have nothing to do with the behaviour, and callers such as SearchService carry a comment whose only job is to translate them.

The fix is to rename each method after the service endpoint it wraps, so the public name matches the underlying call: votePost, deletePost, saveComment, likePost and unlikePost, likeContent and unlikeContent, likeComment and unlikeComment, markCommentRelevant and unmarkCommentRelevant, enableCommunityNotifications and disableCommunityNotifications, getCookie, getChatToken, initUserDevice and getPost. I'm deliberately not adding new well-named methods that delegate to the old ones, or deprecating the old names. That would keep the confusing names callable, and with two aliases for every call the mix-ups would just move somewhere else.

Several renames land on names that other methods already use, so order and overloads need care. getCommunity currently exists as the comment-unlike method taking a CommentLikeRequest. The IdRequest method becomes getCommunity, and it would sit alongside the old CommentLikeRequest version as an overload. That would compile, and a stale caller would bind to the wrong meaning without any error. So the old getCommunity has to become unlikeComment at the same time. The same goes for getContent: the old PostLikeRequest version becomes unlikePost, and the ContentGetRequest method takes the name getContent. The mandatory-read pair is the trickiest. The existing getMandatoryReadData actually calls acknowledgeRead, so it becomes acknowledgeMandatoryRead. The old getMandatoryReadRecipients calls getAcknowledgeReadStatus, so it takes over the name getMandatoryReadData. The signature stays identical, so any caller I miss will still compile and silently do a status read instead of an acknowledgement. ContentRepository's mandatory-read path has to switch to acknowledgeMandatoryRead, and I need to search for every other caller of the old getMandatoryReadData and getMandatoryReadRecipients by hand.

Other files have to change with this. PostRepository needs votePost, deletePost and likePost/unlikePost. BaseCommentRepository needs likeComment/unlikeComment, saveComment in both save paths, and markCommentRelevant/unmarkCommentRelevant. ContentRepository needs likeContent/unlikeContent, and its comment about the ternary needs the new names. CommunityRepository2 needs enableCommunityNotifications and disableCommunityNotifications. In SearchService the translation comment can be deleted. Other callers exist for getCookie, getChatToken, initUserDevice, getPost and getContent, and I still need to find each of them. Java callers get no help from named arguments, so I'll grep rather than rely only on the compiler.

Behaviour must not change. Request construction, field selections, UuidGenerator call ids and the bearer header from HeaderUtils all stay as they are. Only the method names change.

Tests should pin each wrapper to its endpoint. Using a mocked service, I'd assert that votePost invokes service.votePost, that likePost and unlikePost hit different endpoints, and that acknowledgeMandatoryRead calls acknowledgeRead while getMandatoryReadData calls getAcknowledgeReadStatus. At the repository level, ContentRepository's like toggle with true should reach likeContent and with false should reach unlikeContent. Any existing mocks that stub the old names need to be renamed so they still intercept the intended calls.